When EnshrinedDialog.showDialog fails while loading data or building the dialog, the error is swallowed and nothing appears. The activity's status bar can then stay fullscreen or hidden, though it should go back to its normal state, the same as when the dialog is dismissed.

Today showDialog wraps all of its loading and building in one try block, and the catch is empty. If something throws partway through, no dialog or toast shows. Any fullscreen or system UI change the activity's window already had stays in place, because restoring it probably only happens in the dismiss path. I don't want to rework the error handling. I'll keep swallowing the exception and add a restore step in the catch: on API 23 and above, clear FLAG_FULLSCREEN on mActivity's window and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I still need to confirm these match what the dismiss path does, since the comment promises "as on dismiss".

The main edge case is a failure after the dialog is already showing. In that case dismiss will handle the restore later, so I guard on mDialog being null or not showing. The API 23 check is there because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. I'll also update the method comment to describe this. A test should force an exception before the dialog shows and check that the window no longer has the fullscreen flag and has a light status bar on API 23 and above. It should also check that a failure after the dialog is showing leaves the window untouched.